Device state checks compare the result of DeviceCacheManager's getCurrentDeviceState() against bare integers (1, 2, 3, 4) in several screens: the main report fragment, the device settings fragment, the travel screen and the monitor screen. The meaning of each number lives only in scattered comments, which already disagree a little. Readers have to guess whether 3 means offline or something else, and a typo slips through silently. I want these checks to read by meaning (no device, online, offline, connecting), with the state values defined in one place. The behaviour of every screen must stay exactly as it is now.

Right now the report fragment branches on getCurrentDeviceState() with literal numbers. When syncing is tapped, 1 means show the "no device" toast and return before any Bluetooth handling, and 3 means show the "sync no device" toast. In the sync-notice and deferred sync-tip paths, 2 is required before showSyncTipDialog runs. In the attribute callback, a switch lumps 1 and 3 together: it cancels the upload dialog only while mSyncReportStatus is PULL, then cancels the connecting dialog. Case 2 only cancels the connecting dialog. The settings fragment uses 1 through 4, and its comment says 3 and 4 are both offline. The travel and monitor screens check 2 and 1.

The trouble is that the numbers carry no meaning themselves. Comments such as "State 1 is checked before Bluetooth" and "States 1 and 3 end a BLE pull" only make sense if you already know the encoding. I'll define named int constants on DeviceCacheManager: DEVICE_NONE for 1, DEVICE_ONLINE for 2, DEVICE_OFFLINE for 3, and DEVICE_CONNECTING for 4. I could use a Java enum or an IntDef annotation instead. But switch statements over getCurrentDeviceState() need compile-time constants, and changing the return type would spread further than this cleanup warrants. So they are static final ints that keep the same values. Whether the setter side of DeviceCacheManager should also use them needs a look, though it isn't required for this.

The values have to match the existing literals exactly. If 3 and 4 are swapped, FiveFragment behaves the same, because both fall into one case. OneFragment would change, though, because it only handles 3. Naming 4 "connecting" follows the settings fragment, which treats it like offline. I'm not changing that grouping. Any unhandled value still falls through the switches untouched, as before. The existing comments still describe states by number. They stay accurate as long as the constant values stay the same.

Every call site needs the swap: OneFragment's five places, FiveFragment's click handler, adjust check and card switch, SleepTravelPartTwoActivity's checkDeviceStatus, and MonitorDataActivity's early return. A test should pin each constant to its numeric value (1, 2, 3, 4). That way a later renumbering fails loudly instead of silently changing which toast or dialog appears.